The participants summary screen calls the pie chart and expandable list libraries through short, unclear names such as `p`, `q`, `W()`, `g()` and `com.a.a.c.b_2`. Nobody can tell from the code what it does to the chart or the list, and the comments only guess at behaviour. It also does not line up with the libraries' published API. The screen should call those libraries by their real public classes, methods and callbacks, so the code reads clearly and builds against them. The adapters and activity that share the expandable list need the same treatment, and what users see must not change.

Right now the fragment builds a pie chart of participant groups and an expandable list of the same sections. Every call into the two libraries goes through an opaque name. The pie data is typed `p` and the data set `q`. The adapter extends `com.a.a.a.a_2` and overrides `b()`, `c()` and two overloads of `a(...)`. The view holders extend `com.a.a.c.b_2` and `com.a.a.c.a_2` and override `b(boolean)` and `c(boolean)`. The chart listener is `com.github.mikephil.charting.g.d` with `a(Entry)` and `a()`. One comment only says that `g()` "appears to reset the list". That uncertainty is the problem: the behaviour cannot be checked from the code.

The fix is to map each call to its real public member, using the context around it. The imports become `PieData` and `PieDataSet`. The adapter extends `ExpandableRecyclerAdapter` and implements `onCreateParentViewHolder` and `onCreateChildViewHolder`, both of which take a `ViewGroup`. It also implements `onBindChildViewHolder` and `onBindParentViewHolder`, and the parent bind gains an `int parentPosition` before the `ParentListItem`. The header holder overrides `setExpanded` and `onExpansionToggled`, and each override keeps its super call and its arrow rotation or animation. In the chart setup, the calls become `clear()`, `setDescription("")`, `disableScroll()`, `notifyDataSetChanged()` and `invalidate()`, and the legend goes to `Legend.LegendPosition.RIGHT_OF_CHART`. The selection listener becomes `OnChartValueSelectedListener`, where `onValueSelected` calls `collapseAllParents()` and then `expandParent(e.getXIndex())`, and `onNothingSelected` collapses all. I will rewrite the comment to say plainly that every section collapses before the tapped one opens.

The rest of the mapping follows the same pattern. `formatEntryLabel` uses `getVal()` and reads the label through `getData()` and `getXVals()` at the x-index. The empty check becomes `getDataSet().getEntryCount() == 0`. In `buildChart` the data set calls become `setColors`, `notifyDataSetChanged`, `getYValueSum` and `getEntryCount`, and the last two still throw their results away. The formatter is `ValueFormatter.getFormattedValue`, and the chart gets its data through `setData`. I could wrap the opaque names in local helpers, but that would only add a layer over the real names. Calling the public API directly is clearer.

I will not touch `recyclerView.a(...)` for the layout manager or the adapter in this pass. That keeps the work on the chart and the expandable list, and those calls probably need their own look. I also keep the order of calls and the data flow exactly as they are, because this is a renaming and nothing should behave differently.

The same base types appear elsewhere, so the change cannot stand alone. `ContributionModeratorAdapter` and `MediaContributionAdapter` must move to the same adapter, holder and `ParentListItem` names. `MediaContributionAdapter` also needs `getListItem`, `ParentWrapper.getParentListItem`, `getChildItemList` and `isInitiallyExpanded`. The moderator activity needs `onRestoreInstanceState`, `setExpandCollapseListener` with `onListItemExpanded`, and `getParentItemList`. If any of these overrides gets the wrong signature, such as a missing `parentPosition` or `ViewGroup`, the build should fail, so `@Override` stays on all of them.

To test, the project has to compile against the real library. Then the behaviour needs checking. Tapping a slice should show a toast with the whole-number count and the slice's label. It should collapse every section and expand the section whose index matches the slice's x-index. Clearing the selection should collapse all sections. Slice values should show no decimals. With no entries the chart should be hidden. The header arrow should sit at 180 degrees when the section is expanded, and it should animate back toward 0 when the section is toggled.